Tapping the floating food rescue offer on the home tab should open the offer sheet, growing out of the offer's on-screen position. The sheet should be tied to the food rescue handler that runs the offer and tracks its open sheet, rather than to the whole activity.

Today the click listener measures the lottie view. It takes the centre from getLocationOnScreen plus half of measuredWidth and measuredHeight, and passes that with measuredHeight into InitModel.AnimationParams. It then builds the sheet with newInstance(initModel, activity). HomeActivity now holds a concrete FoodRescueHandlerImpl that keeps bottomSheetReference, and the sheet's factory probably expects that handler instead of an activity. So the listener should pass foodRescueHandler. The nested type's name should match the sheet's InitModel, which probably now calls it AnimationBounds, since these values are screen bounds rather than animation settings. Passing the handler keeps the sheet from holding the activity and puts it next to the state it reports to.

The surrounding flow stays the same. Any still-showing previous sheet is dismissed, and a new WeakReference is stored on the handler. If the reference is collected before it is read back, nothing is shown but the reference stays stored. I still need to check the sheet's newInstance signature and every other caller. A test should pin down that a tap dismisses the earlier sheet, stores the new reference on the handler, and passes the view's centre and height as the bounds.